Several activities, including the support/contact web view screen, look up layouts, view IDs and strings through separate holder classes such as LayoutIds2, ViewIds and StringIds. Resource references should come from the app's standard generated R class instead. That keeps them consistent across screens and tied directly to the resources they name.

TordavexWebView inflates its layout through LayoutIds2.activity_ummahwebview. It finds imageView_close, toolbar, animation_view_loader and webview through ViewIds. Those two holder classes do the same job as the standard generated resource class, so the screen depends on extra indirection that other code has to keep in sync. The fix is to import io.tordavex.R and use R.layout.activity_ummahwebview and R.id for each view. The resource names stay the same, so behaviour should not change. Keeping the holders and aliasing them to R would leave two ways to name the same resource. Going straight to R is simpler.

The same swap applies elsewhere. AboutActivity, LocalLogsActivity, ManualCorrectionsActivity, SavedCollectionItemActivity and ReleaseNotesActivity_ViewBinding need it for their layouts, IDs, strings and xml preferences, and probably other files do too. Once no code still imports the holder classes, they may be removable, but that needs a look. I have to confirm that every name used here exists in R with the same spelling. A launch test of this activity should check that the close button finishes it and the web view loads with JavaScript enabled.